In F2FCommandController, the Get_MAC and Get_CheckMAC methods name their third byte-array parameter EffectTime, but what callers actually pass there is a card number. The misleading name invites wrong arguments and confuses anyone reading the code. Rename the parameter so it says what it carries, with no change in behavior.

Get_MAC and Get_CheckMAC each take an int type, an int src, a byte array called EffectTime and a Data array. They pass these unchanged to ICommandConstant.RQUEST_GETMAC (with a trailing false) or CMD.RQUEST_CHECKMAC, then send the result through comm_sendcmd. Neither method does anything with EffectTime except pass it along. The name implies a timestamp, but the value is a card number, so I am renaming it to cardno. A rename is enough: the byte array still goes to the builder in the same position, and the method signatures keep the same types and order. Existing callers therefore compile and behave exactly as before.

The parameter names inside RQUEST_GETMAC and RQUEST_CHECKMAC probably also say something like effect time. They live elsewhere and still need a look, so that the whole chain reads the same. Nothing in the logic changes, so no new test is required. An existing test that sends a known card number and checks the bytes sent would confirm the rename changes nothing.